Calling cancel on a custom toast after it has already been dismissed, or calling it a second time, crashes because the window manager reference is null by then. Cancel should do nothing once the toast's view is gone, so callers can cancel freely without tracking state.

The dismiss path removes the view with removeViewImmediate and then nulls params, windowManager and view. The existing comment already admits that a second dismiss or cancel on the same instance then hits a null windowManager. The cancel path posts a Runnable to mainHandler that goes straight to windowManager.removeViewImmediate(view), checking only whether the Activity context is finishing. After a dismiss, that is a null dereference. Even when the fields are set, the view may already be detached, and removing it again probably throws too.

I'll put a guard at the top of the posted Runnable, not at the call site. The fields are cleared on the main thread, so the check has to run on that thread at the moment of removal. The guard returns early if windowManager or view is null, or if the view is not attached to a window. The comment in dismiss should change to say cancel finds the fields null and does nothing. A test should cover cancel after dismiss, a double cancel, and cancel before the view is shown, and none of these should throw.